The word-count choices for the quizzes are too small. The second choice limits Qanswer and UrduToEnglish to 30 words and the third to 50. Users want these two choices to give 50 and 100 words, so a quiz can draw on a larger set. The toast after a pick should state the new count. The ListViewMore screen and the More screen must give the same result for the same choice. Otherwise the range depends on which screen set it.

In ListViewMore there are two switches on the chosen option. One sets Qanswer.range and UrduToEnglish.range and records the choice in newchechk, with no toast. The other does the same and also shows a toast such as "30 Words". Today case 2 sets both ranges to 30 and case 3 sets them to 50, and case 4 already sets 100. I change case 2 to 50 and case 3 to 100 in both switches, and I update the toasts to "50 Words" and "100 Words". I keep the newchechk values at 2 and 3, because the option index itself does not change, only its meaning.

Both switches have to change together. If only one did, the range would differ depending on which path set it. The More activity has the same switch with toasts, so it gets the same edit. After this, case 3 and case 4 both give 100. Whether case 4 or its menu label needs a separate look is still open. A test should select option 2 and check that both ranges are 50 and the toast reads "50 Words". It should then select option 3 and check for 100 and "100 Words", on both screens and through the path that has no toast.